Several screens size their tab underlines from MethodBean.getTextWidth, and every call site still casts the result to int even though the width is already usable as an int. These leftover casts, along with similar `(View)` casts on findViewById results elsewhere, clutter the code and raise redundant-cast warnings. Please remove them without changing how any underline is measured or sized.

In this activity, the tab setup measures "关注的人", "圈子" and "话题" with MethodBean.getTextWidth. It converts each label's pixel text size to sp with px2sp, then passes the width to setViewWidthAndHeightRelativeLayout for the matching line view. Each result is wrapped in an explicit `(int)` cast. The value is probably already an int, so the cast does nothing except trigger a redundant-cast warning. I want to drop the cast and keep the measurement expression exactly as it is. That includes the px2sp conversion and the pairing of each width with its line view.

The same pattern shows up in CollectActivity and CommentActivity. In CommentActivity the widths go to the opposite line views, and I leave that pairing untouched because this is only a cleanup. LiveDetailAdapter casts findViewById results to `View`, which is also redundant, so those casts go too. Before I drop the casts I still need to confirm that getTextWidth's return type converts to int without narrowing. If it doesn't, the code won't compile, and that is the real check. There is no runtime behaviour to pin down beyond the underline widths staying the same, which a quick look at each tab screen covers.